When several system notifications from this agent are showing at once, tapping any of them opens the app with the data of whichever one arrived most recently, not the one that was tapped. Each notification should carry and deliver its own message or call data when tapped. Separately, if an in-app notification or call arrives while the launch/splash screen is in front, the agent tries to show its in-app dialog on that screen. It should instead hold the item and present it once the real app screen is up, the same way it already does for call screens.

Every PendingIntent built here targets HomeActivity with request code 0 and FLAG_UPDATE_CURRENT, and the payload rides only in the "ntf_msg_data" extra. The existing comment already says it: extras don't make intents distinct, so the system treats all of these as the same PendingIntent and each new one overwrites the extras of the earlier ones. Every notification still in the shade ends up pointing at the latest bean. The fix is to make the request code differ per notification so each has its own PendingIntent slot.

I need a key for each path. For the first path, which works on `it`, I use `it.from.hashCode()`. For the activate-type bean I use `bean.activateId.hashCode()`. For the text bean I use `bean.body.hashCode()`. For the from/number bean I use `(bean.from + bean.number).hashCode()`. A fresh random or incrementing code would also separate them, but then a repeat of the same logical notification would leave stale PendingIntents behind. With a content-derived key, a repeat reuses its slot and FLAG_UPDATE_CURRENT refreshes it. Hash collisions between unrelated notifications are possible and would bring the overwrite back for that pair, but that is rare. Two text notifications with identical bodies would share one slot, which is acceptable since their content matches. The comment needs rewriting to describe the per-notification request code.

The second problem is the branch on currentActivity. Today, if the activity is not null (and not one of the excluded cases), the agent builds or reuses an InAppNotificationDialog on it. If LaunchActivity is current, the dialog attaches to a screen that is about to finish and the message is lost or flashes. I add an `activity is LaunchActivity` branch to each of the three bean paths that puts the item into pendingNtfs. showInAppCall already queues for null, DialActivity and SubIncomingCallActivity, so LaunchActivity goes into that same condition. I'm assuming the pending queue gets replayed when the next activity resumes. The call comment says queued calls are replayed, so that likely applies to all queued items, but I should confirm that HomeActivity's resume actually drains pendingNtfs.

For tests, I want to post two notifications with different keys and check that their content intents resolve to different PendingIntents, each carrying its own extra. Posting the same key twice should update one intent in place. I also want tests that with LaunchActivity as currentActivity, each show path adds the item to pendingNtfs and creates no dialog, and that showInAppCall queues the call too.